In the list fragment tests, two test fragment classes each build their item rows with the same copied code: a tall TextView created for every row. The duplication should go away so that row construction for both fragments is defined in one place and stays consistent.

Right now both test fragments override onGetItemView in the same way. Each ignores data, position and convertView, creates a new TextView from the parent's context, sets its height to 2000, and returns it. The height matters because it probably makes the rows tall enough that the list needs scrolling, which the paging and swipe behaviour under test depends on. If the height changes in only one copy, the fragments drift apart without anyone noticing.

I'll pull this into a static helper that takes the parent ViewGroup, placed next to the existing static helpers like url(int). That keeps the fixture style the test class already uses, rather than building a shared base fragment class, which would be heavier for a three-line body. Both overrides then just call the helper and behave exactly as before, still ignoring convertView. Nothing else should need to change, and the existing tests should pass unchanged.